The cart repository does not build. Its network calls (add to cart, cart details, pin-code lookup, size chart, payment redirect and payment authorise) wrap each response in LiveData through a lifecycle class whose name is unclear and that the project cannot resolve. Their fetch-failure handlers also take a non-null message, which does not match the shared network resource base class. The cart repository should compile against the standard lifecycle API and the base class, as the token, user and earn repositories do, and every cart call should behave exactly as it does now.

Each public method in CartRepository returns an anonymous NetworkBoundResource. Its loadFromDatabase wraps the response in LiveData by calling `t(items)`, which is imported from `androidx.lifecycle.t`. The name is unclear, and I don't know of any public lifecycle class by that name. getSizeChart goes further: it builds an empty `t<SizeChartResponse>()` and fills it with `.o(items)`. Every anonymous object also overrides `onFetchFailed(message: String)` and only logs the message through CrashLogger.

There are two reasons it won't build. The first is that `t` and `o` don't resolve. The second is the override signature. The repositories that come with this work, TokenRepository and UserRepository, both override `onFetchFailed(error: String?)`, so the base class probably declares a nullable parameter. Kotlin requires override parameter types to match exactly. A `String` parameter against a `String?` one "overrides nothing", and the abstract member is then left unimplemented. I'll confirm the signature in NetworkBoundResource, but the sibling files make it very likely.

The fix follows what the other repositories already do. I'll import `androidx.lifecycle.MutableLiveData` and return `MutableLiveData(items)` wherever the code now returns `t(items)`. I'll also make the handler parameter `String?`. Changing the base class to a non-null message isn't an option, because the new repositories depend on the nullable form, and a failure may well have no message. In getSizeChart I'll keep the current shape: an empty `MutableLiveData<SizeChartResponse>()` that gets `liveData.value = items` only when `sizeChartData` is non-null, and `NullInitLiveData.create()` otherwise. I could collapse it to `MutableLiveData(items)` inside the branch, but keeping the structure makes the change easier to read. I'm choosing `value` over `postValue` so observers get the chart immediately rather than on a later main-thread pass. That does assume loadFromDatabase runs on the main thread, and I still need to check that in NetworkBoundResource. If it doesn't, setting `value` would throw.

Some side effects have to stay exactly as they are. addToCart sets `items.id = request.productId` before it wraps the response. getSizeChart stamps `timeInMillis` with the current time and sets `productId` from the method argument. The null-chart path still returns NullInitLiveData. With a null message, the string template logs "null" rather than failing, which is acceptable for an info log. The `MutableLiveData(value)` constructor only exists from lifecycle 2.1 onward. The new repositories already use it, but I'll still check the declared dependency version.

Beyond this file, I'll search the project for other imports of `androidx.lifecycle.t` and for other `onFetchFailed(... String)` overrides, since the same break probably exists elsewhere. Kotlin only warns when an override's parameter name differs from the base (`message` here, `error` in the siblings), so I'll keep `message` and keep the change small.

A test should pin the contract using InstantTaskExecutorRule. For addToCart, the LiveData from loadFromDatabase should hold the same response with `id` equal to the request's productId. For cart details, pin code, redirect and authorise, it should hold the response unchanged. For the size chart, a response with chart data should be emitted with `productId` set from the argument and a timestamp that is not earlier than the moment before the call. A response without chart data should produce LiveData that holds no value. Calling onFetchFailed with null should log without throwing.